Genres saved without a profile are effectively invisible. When the profile id is null, listing genres, looking one up by name, fetching its content ids and deleting it all come back empty or do nothing, even though the rows exist. A null profile should match rows stored with a null profile, while a real profile id still sees only its own rows. Content-id lookups should also stop returning empty entries. Saving a genre should not fill in a row whose stream type differs from the one requested. Users without a profile currently cannot see or remove their saved genres.

Every query in MyGenreDao filters with profileId = :profileId. In SQL, comparing anything to NULL yields NULL rather than true, so a null profileId matches nothing. That includes rows that were stored with a null profileId. The doc comment on getGenres even says so. As a result getGenres, getGenresByName, getContentIds and deleteGenre all quietly fail for the no-profile case.

I want null to match null, and a non-null value to keep plain equality. The condition I'll use is ":profileId IS NULL AND profileId IS NULL OR profileId = :profileId", wrapped in parentheses so it cannot bleed into the surrounding ANDs. AND binds tighter than OR, so it reads as (both null) or (equal). With a real id, the first branch is false and equality decides, so a profile never sees the null-profile rows. With null, the equality branch is never true, and only null-profile rows match. SQLite's IS operator would also do this in fewer characters. The explicit form keeps ordinary equality visible for the common case, and it states the null rule plainly. Because the parameter now appears twice, the DAO implementation has to bind profileId at both placeholders. Each statement gains one argument: 4 for getGenres, 5 for getGenresByName, and an extra bind for the delete. I'll update the doc comment to describe the new matching.

Two related fixes go in alongside. First, getContentIds returns List<String>, but contentId can be null or empty in storage. Adding "contentId IS NOT NULL" keeps null values out of a non-null list; empty strings are still returned. Second, the save path fills an empty contentId on the found row "keeping its stored streamType". If that row's streamType differs from the requested one, this would record content under the wrong type. I'll only fill in the row when the streamTypes match; otherwise a new row is added, as for a differing contentId. Whether the lookup feeding that branch already filters by streamType still needs a look.

Tests should cover several cases. Inserting with a null profile and reading it back through each query should find the rows. Rows with profile "a" and with null must stay separated in both directions. deleteGenre with null should remove only null-profile rows. getContentIds should omit rows whose contentId is null. Saving against an empty-contentId row of a different streamType should add a row, not update it.